The text page screen still builds on the old base screen class and on helpers from the `common`, `helpers` and `ui` packages: its loading overlay, alert dialog, top bar, insets padding, image options and screen dimensions all come from there. Sibling screens such as the KVI dispute form, the Alnera grid and the picker screen have moved to the shared compose component set and the newer extensions. The text page screen should move too, so the old packages can be retired. The page should look and behave as it does now, with the same title, image, text, overlay, alert and padding.

Right now `TextPageScreenView` extends `BaseScreenView`. It draws `LoadingOverlay(isLoadingInOverlay)` and shows `AlertHandlerDialog` only when `alertHandler?.isShowingAlert == true`. Its top bar gets the header expand progress through `contentHeaderExpandProgress`. The scroll column uses `contentDefaults()` plus `insetsPadding` for the navigation bars. The image request is set up with `withOptions(LocalImageOptions.current.options)`. The text view is padded with `ScreenDimens.horizontalPadding` and `ScreenDimens.bottomPadding`. Each of these but `BaseScreenView` and `ScreenDimens` comes from a package that the other screens no longer use, so this screen is one of the things keeping those packages alive.

I want a one-to-one mapping onto what the sibling screens now use, not a reworked screen. The base class becomes `ComposeScreen`, as the dispute form and picker screens already use. The overlay becomes `AnimatedLoaderOverlay`, and the dialog becomes `showAlert`, which reads the handler's `isShowing` flag instead of `isShowingAlert`. I keep the same null check and `!!`, so the alert still appears only while a handler is set and reports itself as showing. The padding helpers become `paddingBottomImeComparedToWindow`, which the dispute form uses, in the spot where `contentDefaults` sat, and `paddingBottomInsetsComparedToWindow` with the navigation bar insets where `insetsPadding` sat. Keeping the modifier order (background, IME padding, scrollbar, scroll, insets) matters, because scroll and padding order changes what scrolls under what. The old `getFont` import moves to the resources helper, and the theme helper moves into `extensions`.

The `appPart` property is where the types shift. In the new set, the enum of parts is `AppPartType`, so the property becomes `AppPartType` with the same `ALBERTUS` default. `AppPart` there is probably the per-part object reached through `AppPartLocals`, and it carries the placeholder resource. So the image request takes its placeholder from `(AppPartLocals.getAppPartLocal().current as AppPart).placeholderRectangleRes` through `configure`, in place of the old `LocalImageOptions`. The cast bothers me a little. If the local can provide anything other than an `AppPart`, it would fail at runtime. I still need to look at what that local is declared to hold. Any caller that assigns `appPart` also has to pass an `AppPartType` now, and I need to find those callers.

The dimensions need care as well. The new `Dimens` seems to expose plain numbers, reached through `Dimens.INSTANCE`, not `Dp` values. So horizontal and bottom padding need `.dp` added. Otherwise the code won't compile, or it would read the values with the wrong unit. The fixed `5.dp` top padding stays as it is.

The top bar still comes from `TopAppBarAndStatusBarWithPartShadow`, now from `app.ui.compose`. The expand progress goes into its `elevation` parameter. I need to confirm that this parameter really drives the part shadow the way `contentHeaderExpandProgress` did, not some fixed elevation. Otherwise the shadow would stop fading in as the header collapses. `NavigationBackButton` and `verticalScrollbar` only change package.

For checks, I want a screen test covering several things. The overlay shows and hides with `isLoadingInOverlay`. The alert shows only when a handler is set and `isShowing` is true, and it goes away when the handler is cleared. An empty title still gives an empty page. The image request carries the placeholder for the current part. The text view keeps its horizontal padding, 5dp top padding and bottom padding. A build with the old `common`, `helpers` and `ui` imports gone shows whether anything else in the file still depends on them.